The two component validators have each other's logic. The one named for "required components depend on required" actually rejects required components that are not installed by default, and the "installed by default" one checks dependencies. Each class should do what its name says, so that tests, stack traces and future edits point to the right rule, with no change in what users see.

Right now `RequiredComponentsDependOnRequiredValidator.validate` streams `all.values()`. It finds any component that is required but not `isInstalledByDefault()` and throws a `DistroModelException` built from `mandatoryComponentMustBeDefault`. Its sibling `RequiredComponentsAreInstalledByDefaultValidator` does the dependency walk: for each required component it maps `getDependencies()` through `all::get` and throws `mandatoryComponentDependsOnOptional` on the first optional dependency. The bodies are simply in the wrong classes. I'll swap them, and move the `Collection` import along with the code that uses it. Renaming the classes instead would leave the names just as misleading in git blame and anywhere else they are referenced, so I move the logic.

The list in `DistroProductInfo` needs its two entries swapped too. That keeps the effective order the same: no-dangling check, then the dependency check, then the cycle check, then the installed-by-default check. Order matters because `all::get` would return null for a missing dependency and `dc.isRequired()` would then fail. Running `NoDanglingDependenciesValidator` first should prevent that. Tests should call each validator on its own and assert which message it produces: a required component with an optional dependency, and a required component not installed by default.